The donation payments adapter casts the first donation image to KeyId before reading its id, and it imports KeyId only for that cast. This clutters the code and triggers redundant-cast warnings. The code should read the id directly, with no change in behaviour.

In the payments adapter, when a payment has donation images, the code takes the first one, casts it to KeyId, and calls get_id to build the thumbnail URI. The cast probably does nothing: if getDonationImages is typed as a list of KeyId, get(0) already returns a KeyId, so the cast and its import are noise. Before removing it, I need to check that the getter's generic type really is KeyId. If the getter returns a raw list, dropping the cast would stop the code compiling.

This is a cleanup, so I keep the null check and the empty-size check as they are. I also leave the ImageHelper thumbnail call and the image view settings unchanged. The same redundant KeyId cast appears in the surveys adapter, and similar casts appear elsewhere, such as the float, double and Number casts and the Fresco builder cast. It makes sense to clear them together. A test only needs to confirm that a payment with a donation image still shows its thumbnail, and that a payment with none still goes down the other branch.